The reader's view code passes bare numeric literals to Android framework calls, such as a background colour of 0 in PageItem.render. Readers have to look up what each value means, and comments have to explain it. Each should be written as the named platform value it stands for, with no change in behaviour.

In PageItem.render the reused ImageView gets setBackgroundColor(0), and the Javadoc has to add "Background 0 is transparent" to explain it. The value is right, since 0 is fully transparent ARGB, but the intent is hidden. Color.TRANSPARENT is that same int, so the rendered result stays the same. Once the code says what it means, I can drop the Javadoc line. I need to import android.graphics.Color. The rest of render, the single-select branch and the loadContent call, stays as it is.

The same pattern turns up in sibling classes and should be fixed together. ButtonLayoutItem and VideoLayoutItem have the same background 0. VideoLayoutItem also has addRule(15) for CENTER_VERTICAL, PopupKeyHandler has keyCode 4 for KEYCODE_BACK, PopupItem has -1 for FILL_PARENT, and ImageTouchHandler switches on raw action numbers. Every replacement has to be the exact same constant value. That is hard to check with a test, so a careful read of each substitution is probably the real check.